Most of the one-shot event streams in DeliveryOrderViewModel (sales order, warehouse, project, date, branch, error, toast, delete, save, navigation, show-dialog, loading, refresh and product) are typed so that each emitted event may itself be null. No emission is meant to be "no event", so every observer has to null-check the payload for nothing. The view model should declare these streams as carrying only real events. Observers can then treat each emission as a real event, and any attempt to emit a null should fail to compile.

Right now each event holder in DeliveryOrderViewModel is declared as a MutableLiveData whose type argument is a nullable Event. That covers salesOrderEventData, warehouseEventData, projectEventData, dateEventData, branchEventData, errorEventData, toastEventData, deleteEventData, saveEventData, navigationEventData, showDialogEventData, loadingEventData, refreshEventData and productEventData. The public properties such as salesOrderEvent, branchEvent and errorEvent are plain aliases with no explicit type. They therefore inherit that nullable element type. So every observer receives an Event<Unit>? or Event<String>? and has to write a safe call before it can unwrap the content.

The nullable argument seems to express nothing real. These holders exist only to fire one-shot events, so emitting null has no meaning for them. LiveData's value getter already reports "nothing set yet" as null at the platform boundary, so the extra question mark inside the generic only weakens the contract. The fix is to drop it on each of these declarations and leave names, visibility and the aliasing pattern as they are. Because the public vals are inferred, they pick up the non-null element type automatically, and nothing else in this class needs editing for that.

I am deliberately leaving successEventData alone. Its type is Event<Any?>?, the payload itself is nullable, and I am not sure how it is used. Whether it should follow the same rule needs its own look rather than being folded into this sweep. I am also not touching detailNameList or the other state holders. Those carry state, not events.

The main risk is elsewhere in the project. Anything that sets or posts null into one of these holders, probably as a way to reset an event, will stop compiling. I need to search for such assignments and either remove them or replace them with a real event. Observers in fragments or activities that use a safe call on the event will still compile, but they will likely raise unnecessary-safe-call warnings, so I want to tidy those. Code that reads .value directly still gets a nullable result from the LiveData getter, so those null checks stay valid. Any explicit type annotations on the observer side that mention Event<Unit>? should also be checked. refreshEventData and productEventData have no public alias here, so their uses also need to be traced.

For verification, the project compiling is the first real check. Beyond that, a view model test should observe a few representative streams, such as errorEvent, toastEvent and navigationEvent. It should trigger the actions that fire them and assert that each emission is a non-null Event whose content is delivered once and then reports as handled. It should also confirm that string payloads on errorEvent and toastEvent arrive unchanged.